Our custom dialog builder, and the screens that show dialogs, are built on an opaque base type whose methods have single-letter names (a, b, c … m). Some call sites even write straight into the builder's internal parameter fields. That is hard to read, and any change to the library's internals can silently break it. I want the builder to extend AndroidX's AlertDialog.Builder and override its real, public methods, such as setTitle, setMessage, setPositiveButton, setItems and create. The dialogs should look and behave exactly as they do today.

Today AlertBuilder extends h_2.a and overrides its one-letter methods. a() builds the dialog. b and c take an adapter or an item array. d/e set the message, f/g the negative button, h/i the neutral button, j/k the positive button, and l/m the title. Most overrides only store text and listeners in this class's own fields. b and c are different: they set hasItems and then write directly into the superclass's AlertController.b_2 params object, putting the adapter or items into fields s or r and the listener into t. When hasItems is set, a() returns super.a(). Otherwise it creates a fresh builder on context, inflates layoutId with no parent and fills it from the fields.

The problem is that the class depends on names that say nothing about their meaning, and on a restricted internal parameter holder. Reading the class means mapping each letter back to a dialog concept in your head. The direct field writes in b and c bypass the builder's public contract, so they would break quietly if the field layout changed. I want the class tied to the documented API of androidx.appcompat.app.AlertDialog.Builder.

So I switch the superclass to AlertDialog.Builder and rename each override to its public counterpart. I keep the same argument types and return AlertDialog.Builder, so they remain true overrides. For setAdapter and setItems, I do not reach into the superclass's params field. I call super.setAdapter and super.setItems, which store the same data through the supported path, so super.create() still builds the list dialog. The rest of the class keeps its shape. The hasItems flag, the fresh-builder trick in create(), and the inflation without a parent all stay as they are.

A few edge cases need care. Because the custom path builds from a brand-new AlertDialog.Builder(context), anything a caller sets only through superclass methods I don't override is ignored there, as it was before. One example is an icon or a cancel listener. Once hasItems is true, the stored title, message and buttons are not used either, because those setters never reach super. Any caller that invokes show() on the builder should, I expect, route through the overridden create(), but I still need to check that. The neutral-button setters keep their current handling of the listener; changing that is out of scope here. The comments that mention a(), b and c should say create(), setAdapter and setItems. One comment inside setNeutralButton still refers to a(), and I should fix it too.

Callers have to move as well. ConferenceInfoActivity, AutoSignUpActivity and BatteryOptimizationDialogRunnable build plain dialogs through h_2.a and even assign builder.a.g, builder.a.e, builder.a.c and builder.a.o directly. Those become setMessage, setTitle, setIcon, setOnCancelListener, the button setters and create(). The same sweep touches nearby references to the old names, such as the activity base class, action-bar calls, the local broadcast call and the network request calls in those files. Other users of AlertBuilder probably call the old letter names and will stop compiling until they are renamed, so the build will point them out.

A test should check a few things:
- With setItems or setAdapter, create() returns a dialog whose list view shows the supplied items, and selecting one fires the listener.
- Without items, the inflated layout shows the title and message text.
- The int overloads resolve string resources through resources.
- The positive and negative listeners fire when their buttons are clicked.
- The neutral button keeps its current visibility and listener behaviour, whatever that is today.